The Allegion ENGAGE servlet test builds its fixture in code. It sets up the daemon config field by field. It fills the in-memory database by creating and saving about two dozen object-model entities, chaining their generated unids through static fields. This ties the test to many entity constructors and setters that have nothing to do with the servlet. It also hides what data the servlet actually sees. I want the fixture written down as plain data, the way the host hands config and database content to the daemon, so it is easy to read and change. Every existing per-job test should keep passing unchanged.

Today setup builds a Z9DaemonConfig from setter calls: NodeConfig, SpCoreEmbeddedConfig, SoftwareUpdateConfig, and two WebServerConfigs made by a small listener helper. It then calls populate, which opens a Hibernate session and saves an Account, an EncryptionKey, a Site, a NodeDev, several Controllers and Doors through a generic dev helper, a DOOR_SYNC event through EvtBuilder, a BinaryFormat with two field elements, a BasicDataLayout, a CredTemplate, a CredHolder, a Cred with a CardPin and a DoorAccessPriv, and a SoftwareUpdate. doorUnid, proxiedUnid, offlineUnid and credUnid are read back from whatever the sequence assigned. The root CA folder is a separate path that never goes through the config. The firmware file's location comes from SoftwareUpdate.getDefaultPath.

The problem is not a failure. The fixture is expressed in the object model's vocabulary instead of the data's. Anyone reading it has to know what each constructor argument means. For example, what CardPinTemplate(true, null) or AllowedPrivTypes(true) stores. The test also drags in imports for entities the servlet never touches directly.

My plan has two parts. First, parse the config from a JSON text block with Gson, including rootCaDerFolder, and read the folder back from the config so setup mirrors what run() does. Second, write the database content as SQL and load it with Z9Daemon.loadSql, the same path used for the daemon's data file. That lets the unids become fixed constants: node 1, controllers 2 to 4, doors 5 to 7, cred 1. I considered keeping Hibernate but trimming helpers, but that still couples the test to entity setters. SQL states the rows outright. The companion policy filter test moves the same way, so the two stay consistent.

The SQL has to match the mapped schema exactly. That includes the DTYPE discriminators on Dev, DataFormat, BinaryElement and DataLayout. It includes the ordered join table for the binary elements, and a DoorConfig row per door for the non-null booleans. The CardPin and template flags have to become columns: credNum, facilityCode, allowDoorPrivs, anyDataLayout. The offline door's last sync must still sit 25 hours back, so I compute it in SQL with DATEADD on LOCALTIMESTAMP. I reuse the OFFLINE external id positionally in the event row. Because explicit unids bypass the generator, I restart hibernate_sequence at 1000. That keeps rows saved later by the servlet or tracker from colliding with these. The site key goes in as a hex literal via HexFormat. The gateway, door, proxied and offline external ids are formatted in as before.

Some things need care. The firmware path is now written out literally as allegion_engage/door_allegion_engage_nde_nde/nde_main.bin, with no getDefaultPath call. I should check that it is what getDefaultPath yields for unid-1 update rows, otherwise the firmware job will not find the file. Temp-directory paths are formatted straight into the JSON. Backslashes in a path would need escaping, so that deserves a look. Column names like encryptionKeyUnid, devUnid and controllerUnid are worth checking against the current mappings. The listener helper and the populate helpers become dead and go away, along with their imports.

For the test, nothing new needs to be asserted. The pins are the existing per-job tests. Requests for doorUnid 5, proxiedUnid 6 and offlineUnid 7 must still resolve, and the 25-hour sync gap must still mark the offline door. The card with facility code 12 and number 1234 must still reach door 5. The firmware version 01.02.03 must still be served from the file. Those tests passing against the data-defined fixture is the proof it matches.